The feedback list item's view binding looks up child views by ID names that no longer match the item layout. The layout now uses IDs such as avatar_image, content_text, date_time_text, new_dot, new_reply_text, replay_text, reply_logo and user_name_text. Binding fails as soon as a row is inflated, so the "my feedback" screen cannot show its entries. The binding should resolve every child view in the current layout so that each row displays its avatar, content, time, reply state and user name.

Right now MyFeedbackItemBinding.bind walks a fixed sequence of lookups, each calling ViewBindings.findChildViewById with an ID like R.id.feedbackItemIcon1, feedbackItemTitle1, feedbackItemTime1, feedbackItemIcon2, feedbackItemTitle2, feedbackItemTime2, feedbackItemMark and couponItemTime. Any null breaks out of the missingId block and probably leads to the usual missing-view exception. Because the item layout now names its views avatar_image, content_text, date_time_text, new_dot, new_reply_text, replay_text, reply_logo and user_name_text, the old IDs no longer resolve, and the first lookup already fails.

I am pointing each existing lookup at its new ID and leaving the field names and view types (RoundImageView, TextView, ImageView) as they are. That keeps the binding's public fields stable for the adapter code, which presumably reads feedbackItemTitle1 and the others. Renaming the fields to match the IDs would be cleaner but would spread the change to every caller. The order in which I pair old and new IDs matters. new_dot has to be a RoundImageView and reply_logo an ImageView, and I have to check those types against the layout XML, because a mismatch would fail at cast time rather than at lookup. The odd name replay_text also needs a look, to confirm it matches the layout exactly. couponItemTime ends up holding the user name, which is confusing, but it works.

The adapter probably needs a look to confirm each field is filled with the right data under its new meaning. A test should inflate the real item layout and call bind, checking that it returns without throwing and that every field is non-null and of the expected class.